Preview decisions are wrong in two cases. Files whose extension only partially matches an image type, or that have no extension at all, are treated as images and refused preview. When the preview request throws an exception, the specific failure reason we record is probably replaced by the generic "cannot reach the service" error. Only true image extensions should be refused, and the real failure reason should reach the user.

getPreviewUrl decides whether a file is an image by calling String.contains on PICTURE_SUPPORT with the lowercased extension. That is a substring test on the whole comma-separated text, not a test against its entries. An empty extension always matches, and so do fragments like "pg", "if" inside longer text, or single letters such as "c" or "e". Such files come back with status error and support false without any request being sent. I will split PICTURE_SUPPORT on commas and check exact membership. I still need to confirm that java.util.Arrays is imported. A test should pin down that "png" and "JPG" are rejected, while an empty extension and a fragment such as "pg" are not.

In the exception handler, the catch block writes a detailed "预览失败，原因：%s" message (or the other branch's message) into resultMap and then carries on. The response is then probably still blank, so the isNotBlank check fails. The else branch then seems to overwrite the detailed result with the generic unreachable-service error. I will return resultMap right at the end of the catch. That keeps the exception's message, and leaves the else branch for a blank response that came without an exception. I will reword the comment there to say so. A test should throw from the request and assert that the result holds the exception message, not the generic text.